Staff entering exam marks run into several faults. An activity with no end date opens with its marks locked, as if the date had passed. If the subject list cannot be fetched, the screen stays stuck loading with no reason given. Turning the screen while picking a term, or while the activities show, breaks the flow. Pressing back with marks not yet uploaded shows the warning but leaves the marks anyway, and the warning appears only once. Choosing Absent and then cancelling can still save Absent over the mark typed next. All of these should behave sensibly and be covered by tests.

Several separate faults sit in the staff examination flow, and I want one test class to pin all of them down. In StaffMarksFragment, mCanEdit is assigned only when mSelectedActivity.getEndDate() is non-null. An activity without an end date keeps whatever default mCanEdit has, which is probably false, so the marks are locked. Having no end date should mean the activity is open. I will set mCanEdit to true whenever the end date is null, and otherwise to whether the date has not been crossed. The test strips endDate from every activity in the fake server data, opens the marks, and checks that the student's checkbox is visible and that no dialog is showing.

The back key handler calls showUnSavedAlert() when mSelectedStudentMarks is non-empty but still returns false. The event is therefore not consumed, and the fragment is left behind the dialog. Returning true in that branch fixes it. There is a second fault: mIsAlertShowing probably guards against showing the alert twice, and nothing clears it when the dialog goes away. So after the first "No", later back presses show nothing. An OnDismissListener that resets the flag covers No, Yes and cancel-by-touch alike, which is better than resetting it in each button handler. The test presses back twice in a loop. Each time it asserts that the latest dialog is showing, clicks the negative button, and checks that the "Marks Fragment" is still added.

On the marks editor, the click handler that runs cleanMarkTypesUi() and clears mCurrentSelectedMarks leaves mCurrentMark alone. A stale choice, probably the absent one, can then win over the number typed next. Resetting mCurrentMark to -1 there matches the other reset. I extend the existing marks test so it picks absent, cancels, reopens Riya's row, types 17, saves, and expects "17" on the row and in the uploaded JSON.

StaffExaminationHomeScreenFragment has an empty onExceptionOccured, so a failed subjects request leaves the loading layout up. It should call showErrorLayout(exception), but only when isAdded() and getView() is non-null, because the callback can arrive after the fragment is gone. The test logs in, stops the fake server, and opens Examination. It then expects the error layout to be visible with R.string.err_connetion_refused and the loading layout gone. That assumes showErrorLayout hides the loading view, and I still need to confirm that in BaseFragment.

For rotation, the same fragment dereferences ERPModel.staff in its title-setting code without a check. After recreation that can be null, so I guard the two reset calls rather than try to restore the model. Restoring it would mean persisting staff state, which is a larger change. The test rotates while the term dialog shows, chooses the term again, then rotates while the activities show and goes through to the marks. It checks the "Written test" title and Riya Shah.

To support these tests I split chooseTerm so that a termDialog helper waits until both the fragment tagged "Opened From Fragment" and its dialog exist. After a rotation the fragment can be restored before its dialog is created, so waiting on the fragment alone is not enough. I also add an openActivities overload that takes an existing dialog, and a back helper that dispatches the down and up key events. SchoolRule.rotate and openModule must exist with the behaviour these tests assume, so I still need to check them.